The resource readiness checks in ResourceLoader (checkItems, the static checkAll and checkAlt) use capitalised local and parameter names such as ValueId, LoaderId, Item, Item2, Items, Data and Ex. These read like type names, break normal Java naming conventions, and say little about what each value holds. That makes these methods harder to review and maintain. I want these names, and the doc comments that refer to them, made conventional and descriptive. Behaviour, state codes and exception wrapping must stay exactly as they are.

All three methods follow the same two-pass shape. The first pass walks the entries and returns early, leaving state untouched, as soon as it finds an entry whose resource exists but is not ready. The second pass reads bytes from each entry's resource, skipping entries with no resource, null bytes or a zero-length array. The first non-empty result writes -1752360298 and returns. If nothing qualifies, clearResource is called and -85933449 is written. checkItems writes these codes to state and wraps any RuntimeException with the "is.aw(" context string. checkAll does the same through a loader argument, without the guard checks or the wrapping. checkAlt writes to version instead, and iterates data.items in the first pass and data.altItems in the second.

The problem is only naming. ValueId is compared against 2133757471 and throws IllegalStateException on a match, so it acts as a guard, not an identifier, and guard says that. LoaderId is a ResourceLoader instance, not an id, so it becomes loader. Item, Item2 and Items become entry and iterator. Data becomes bytes, because it holds the result of Resource.readBytes. Ex becomes ex. Capitalised locals also look like class references at a glance, and in checkAll that can make LoaderId.state read like a static field access.

One choice is whether to keep a numeric suffix for the second-pass variable, something like entry2 to mirror Item2. I don't need one. The enhanced-for variable in the first pass is scoped to that loop, so declaring a new entry inside the later while body compiles without shadowing or clashing. Using the same name in both passes makes it clearer that each pass looks at the same kind of thing. In checkAlt, both loops are enhanced-for with their own scope, so both can use entry. The other choice is whether to rewrite the iterator-based while loops as enhanced-for loops to match. The structure suggests it, but it is a behavioural-looking edit in a change meant to be purely cosmetic, so I keep the raw Iterator and the explicit casts as they are.

The doc comments mention the old parameter name. The checkItems comment says the guard parameter must not be 2133757471, and the checkAll comment describes itself as skipping the guard. Both need rewording to the new name, or they will refer to something that no longer exists. The magic integers passed to isReady, readBytes and clearResource, the state codes, and the exception context string all stay byte-for-byte the same. I am deliberately not touching logic in this pass. Anything questionable in the control flow, such as how checkAll handles a null loader, deserves its own separate look rather than being folded into a rename.

Since these are locals and parameters, nothing outside the file depends on their names. Callers pass arguments by position, so no other file needs to change. I should still grep to confirm that no reflection or string-based lookup mentions these parameter names, though that is unlikely.

Tests should pin behaviour so the rename is provably neutral. For each method, a pending resource should leave state (or version for checkAlt) unchanged. An entry with non-empty bytes should produce -1752360298. Entries that are all null, empty or resource-less should trigger clearResource and produce -85933449. For checkItems, passing 2133757471 as the guard with at least one entry should surface the wrapped exception carrying the "is.aw(" context.